The small listener and callback classes in the official goods list screen each keep a reference to the screen (or to the observer that owns them) in a field whose name is unclear and says nothing about what it holds. Chained reads of those fields in the result callbacks are especially hard to follow. I want these references named for what they are, so the click, paging and loading handlers read plainly and are easier to review and maintain. The screen must behave exactly as it does now.

Each click handler, paging listener and LiveData observer in OfficialListActivity is a static nested class. Each takes the activity in its constructor and stores it in a public final field named this$0. The two result callbacks, CategoryListCallback and GoodsPageCallback, do not hold the activity themselves. They hold their owning observer in a field named this$1 and reach the screen through this$1.this$0. The names are legal Java, but they are unclear. A reader of GoodsPageCallback.onError has to work out that this.this$1.this$0 means "the activity, through my observer" before the call to setTrailingLoadState makes sense.

The fix is a rename only. Every field that holds the activity becomes activity, and both the constructor parameter and the assignment follow. The two fields in the callbacks that hold an observer become observer, so the chained access reads this.observer.activity. The static accessors stay as they are: getViewBinding, getTabAdapter, getPopupTabAdapter, setCategoryId, getPageHelper, loadGoods, getKeyword, getCategoryPopup, showCategoryPopup, showGoods and getHelper. Only the argument expressions change. That keeps behavior identical. Category taps still refresh the other tab adapter, set the category id, reset the page helper and reload with the current keyword. The popup still scrolls the tab bar and dismisses. The trailing loader still calls nextPage before loadGoods, which its comment says it must.

The code suggests a larger cleanup. These classes could become inner classes using the implicit outer reference, or lambdas registered inline. Both would remove the field altogether. I am not doing that now. It would change how each listener is constructed and registered elsewhere in the activity. It would also turn a mechanical, reviewable edit into a structural one, and CategoryListCallback would lose its explicit two-level link to its observer. Keeping the static classes with explicit, well-named fields makes the change trivially checkable. It does not rule out folding them into lambdas later.

Some classes in this file keep their method bodies untouched, such as GoodsClick's item handler and the observers' onChanged methods. If any of them reads this$0 or this$1, it has to be renamed too, or the build breaks. The compiler will flag any miss within this file. I also need to keep local naming readable. In CategoryListCallback.onSuccess the activity is pulled into a local a, which now comes from this.observer.activity. That is fine and can stay.

The fields are public, so something outside this class could in principle read them by name. I expect nothing does, since these are private-purpose helpers, but I still want to search the project for this$0 and this$1 uses tied to these classes before settling. Any reflective or string-based access would not be caught at compile time, so that search matters more than usual.

There is no behavior to test for the rename itself. A clean build is the real check. If tests around this screen exist, or I add one, it should pin the observable sequence the renamed code drives. A category tab tap should reset paging and load with the current keyword. A popup category tap should do the same and also dismiss the popup. Trailing load should advance the page before fetching. A goods page error should set the trailing load state to Error. Those expectations should hold unchanged before and after.